The shared drawing state on the timeline panels has names that say something other than what it holds. The static "width" actually holds the first hour shown, "height" holds the timeline height, and "lastUpdate" holds the midnight that starts the day. The per-panel "visible" flag really marks the selected column or event, and panels are drawn whether or not it is set. Anyone reading the drawing code has to rely on comments to decode these values. I want names that match their meaning, with drawing and selection behaviour exactly as it is now.

Today TimelineCanvas writes three static fields on Panel before painting. In addItem it calls setLastUpdate(dayStart). In the paint pass it calls setHeight(itemH) and then setWidth(startHour). FriendBar and PlaceBox read these back to work out y positions, using the formula (height*4/24)*(hour - width) plus a minutes term. FriendBar also compares entry times against lastUpdate, so an entry that starts before that midnight is treated as starting at 00:00, and one that ends more than a day after it is drawn as 23:59. The instance flag "visible" is set true only for the selected item column and the selected PlaceBox. Every item is still painted, and the flag only picks the orange colour, PlaceBox's image-fill branch, the 15-pixel column width and the scroll arrows.

The problem is naming alone. "width" holding an hour and "visible" meaning "selected" have already forced explanatory comments into TimelineCanvas, such as "The shared width carries the first shown hour". The code computes the right thing. It just reads as wrong. A reader who trusts the names would conclude that hidden events are never drawn, or that the width in the formula is a pixel count.

I considered a bigger fix: pass the start hour, timeline height and day start into paint, or give each panel its own copies, and drop the static state completely. That changes the abstract paint(Graphics) signature and every subclass. It also changes when the values are set. addItem resets the day start on every add, and the paint pass sets the other two right before painting items. Behaviour could shift in ways that are hard to spot. Renaming keeps the same fields, the same setters and the same order of calls. I am renaming width to startHour, height to timelineHeight, lastUpdate to dayStart and visible to selected, with matching setters setStartHour, setTimelineHeight and setDayStart. I am rewording the comments that existed only to explain the old names, including the moveToEvent comment that talks about events becoming "visible" and "hidden".

Every reader and writer has to move together, or the code will not compile. That covers Panel itself, FriendBar's colour choice, the start and end clamping against the day start, the y formulas and both arrow conditions. In PlaceBox it covers the colour, the begin and end segment formulas and the image-fill branch. In TimelineCanvas it covers addItem, the paint loop and the three selection updates in moveToEvent. Any other Panel subclass or code that touches these fields still needs a look. A field rename in this language fails loudly only where the old name is still used.

Since nothing should change at runtime, a test should fix the current output. For a known day start, start hour and item height, FriendBar and PlaceBox should produce the same beginY and endY. An entry starting before the day start should still clamp to 00:00, and an entry ending after a full day should still clamp to 23:59. Stepping with moveToEvent should leave exactly one PlaceBox selected, and only the selected item column should be drawn 15 pixels wide.